The shared timing object is called SourceLauncher, and its fields carry misleading names. velocityX actually holds the frame delta, offsetY the stepped delta, and startElapsedMs the current time. Bullet code that reads them is hard to follow. The frame-timing state and the readers in HitExplodeBullet should use names that say what each value means.

Today HitExplodeBullet.update picks its per-frame speed with fast ? SourceLauncher.velocityX : SourceLauncher.offsetY, then multiplies it by range to get the distance to walk. The names read like geometry, but GameCycleInit shows what they hold. velocityX is the frame dt converted to seconds and capped with Math.min. offsetY is set to that same value for stepped entities. velocityY accumulates it. So the names mislead anyone working on movement. Renaming to GameClock with delta, stepDelta, gameTime and nowMs matches those uses. I rename rather than wrap the old fields in accessors, because the class is all public statics and a second set of names would only add confusion.

This is a pure rename, so behaviour must not change. The fast branch still reads the per-frame delta and the other branch still reads the stepped delta. Every reader has to move at the same time, including ArcBullet, GameCycleInit and the PlayerUpdateTaskTest helpers that set the clocks. The existing tests, which drive frames of 0.016 through the new names, should still pass unchanged in their assertions.